The 14-match lottery screen calls helper methods that do not match the shared utilities the other lottery screens use. These are the top-menu popup, the selection-clearing helper and the adapter's count method. The screen needs to use the same shared popup and helpers as the football and basketball screens, so it compiles and behaves consistently with them.

Lottery_14C opens its top function menu through PopUtils.showPopup with a ListClick2 callback. The football and basketball screens are moving to PopUtils.showMoreSelectedPopup with that same callback type. 14C should show the same menu, so I will call showMoreSelectedPopup with topLayout and 74, where they pass topLayout and lotteryId. When the flag resolves to 1, the screen clears the user's picks through MatchUtils.clearSelections. I am switching that to MatchUtils.clearResultSelections. The surrounding logic stays as it is: no extras defaults to 1, and a missing flag inside extras means keep the picks.

updateViews asks the adapter for getMatchCount(). Lottery_9C's updateNextButton is moving to the standard getItemCount(), and 14C should match. This only works if the adapter's item count equals its match count. I still need to check that for headers or footers, because a mismatch would change when textPlain1 is hidden. The ListClick2 overrides in this file probably also need their names aligned with the renamed callbacks, and I still need to look at that. A test should confirm that textPlain1 is hidden with zero items and visible otherwise, and that flag 1 clears the count shown in mainTxtFs.